The coupon view's tiled background never shows up. The repeated image along the view's width draws wrong or not at all past the first tile, the last partial tile is missing, and nothing reaches the screen. The coupon should show the pattern repeated cleanly across its full width.

Right now onDraw tiles bitmapTemp into canvasTemp by moving rectTemp across the width. It passes the same rect as both source and destination. For every tile after the first, the source left lies at or past the bitmap's own width, so it samples nothing useful. The loop runs while rectTemp.right is less than w. When the final tile is clamped so its right edge meets w (probably what the if branch does), the loop exits before drawing that partial tile. Also, the composed image is never drawn onto the view's canvas, so even correct tiling stays invisible.

I'll build a separate source rect that always starts at 0 and takes the current tile's width and the bitmap's height. That way every tile, including the clipped last one, samples from the bitmap's left edge. The loop condition moves to rectTemp.left < w so the remainder gets drawn. Then I draw bmBackGround at 0,0 before super.onDraw, so children stay on top. This assumes canvasTemp draws into bmBackGround, which I should confirm. Allocating a Rect on every pass inside onDraw isn't ideal, and a reused field would be cleaner. A check should cover a width that isn't a multiple of the tile width and confirm the last strip is filled.